Several binding classes hard-code the number 51 as the id of the `handler` variable, both when matching in `setVariable` and when calling `notifyPropertyChanged`. If the generated binding-resource ids shift, handlers stop being set or notified without any error. Each class should follow the real `handler` id.

Right now `ActivityCartBinding.setVariable` compares `variableId` against the literal 51 to decide whether to call `setHandler`. `setHandler` also marks the dirty flag `0x8L` and calls `notifyPropertyChanged(51)`. The cart, shipping method, payment method, order communication, my-order, tracking, notification, all-reviews and vendor bindings all do the same thing. The number only means `handler` while the generated `BR` table happens to put it at 51. Once a variable is added or renamed, that assumption can fail without any warning.

I will import the app's `BR` class and use `BR.handler` in both the comparison and the notification, in every affected binding. The vendor binding lives under a different package and R class but still imports the same `BR`. I am leaving the other literals alone for now, such as 58, 43, 84 and 135. They have the same weakness and probably need the same treatment later. A test should bind each layout through `setVariable(BR.handler, …)` and check that it returns true. It should also check that a property-change callback fires with `BR.handler`.